Sharing a file from the web page sometimes gives the receiving app a poorly named cached copy. When the URL has no usable last path segment, the file ends up as a bare "shared_file" with no extension. Shared files should get sensible, conventional names.

ShareFileTask downloads the URL into the app's cache directory and then hands it out, probably through FileProvider. Today the file name comes from Uri.parse(url).getLastPathSegment(). When that returns null, the code falls back to "shared_file". That name has no extension, so a receiving app has little to go on when it decides how to treat the file. The raw segment is also used exactly as parsed, with no normalisation into a file name.

Android already has URLUtil.guessFileName, which builds a file name from a URL and does more than pick out the last path segment. I'll call it with only the URL, passing null for the content disposition and the MIME type. The data comes from URL.openStream, so no response headers are at hand when the file is named. Opening a connection first just to read headers would add complexity for a small gain. The android.webkit.URLUtil import needs adding. I need to check that the guessed name still works with the FileProvider paths, since the file still lives directly under getCacheDir(). A test should share a URL with an ordinary file name and one with no path segment. It should check that the cached file gets a sensible name in both cases, not "shared_file".